The tab listener for the win-coin screen refers to TabLayout members by short, unclear names (h, e, c, d) rather than the support library's public API. That makes it hard to read and fragile against the library. It should use the documented listener, callback and tab methods while keeping the same title behaviour.

WinCoinTabTextListener currently extends TabLayout.h and overrides c(TabLayout.e), calls super.c, and reads the index through tab.d(). From the body, this is the tab-selected callback of the pager-linked listener. Tab 0 sets the likes title on winCoinActivity.titleText, and per the comment tab 1 sets the follows title, while any other index keeps the previous title. The opaque names work against readability, and they tie the class to members that are not part of the design library's public API. The fix is to switch to TabLayout.ViewPagerOnTabSelectedListener, onTabSelected(TabLayout.Tab) and getPosition().

I keep the super call so the pager still follows the selection, and I leave the branching as is. Unlike MainTabTextListener, an unknown index here keeps the old title instead of clearing it. The activity's other calls (drawer, navigation header, tab icons, image loader, the renamed onResult) get the same treatment. A test should select tabs 0 and 1 and check both the title text and the pager's current item.